The onboarding logout-dialog callback hides the dialog by writing straight into a field called dialogVisible on the state object, unlike the other branches, which go through the state's own methods. Hiding should go through the state's named logout-dialog visibility holder, so one consistently named value controls the dialog and the field can stay internal.

OnboardingNavigationAction is a Function0 that switches on its variant. Variants 0 and 1 call state.showLogoutDialog(), and every other variant reaches into state.dialogVisible and sets it to Boolean.FALSE. So showing goes through a method while hiding relies on the state exposing a raw field, and the field name does not say which dialog it belongs to. I want hiding to go through an accessor named for the logout dialog, getShowLogoutDialogState(), and to set FALSE on what it returns. I am not adding a separate hide method because the state probably already exposes this holder to the composable that watches it.

The state class needs the renamed property and its getter. Other code that reads or writes dialogVisible still needs a look, and the class doc comment should name the new holder. A test should check that variants 0 and 1 still open the dialog and that any other variant leaves the holder false. Every branch should still return Unit.INSTANCE.